On the "my zhenghun" screen, a user who has never uploaded any photos should still see their own posts. Today those posts probably do not appear correctly: the rows either fail to bind or the screen breaks. The list should show each post with the poster's name whether or not the user has photos, because new accounts often have none yet.

The posts list on this screen probably assumes that the poster has at least one photo, for example by taking the first element of the photo list or building an avatar URL from it. With an empty list, binding throws or leaves the row blank. I will make the binding tolerate both an empty photo list and a missing one, so the avatar falls back and the name and other fields still fill in. The exact place in the adapter or mapping code still needs a look.

For the test, I do not want to change the shared fixture, because the other tests here rely on u1 having photos. So I read stubs/server/seed.json with JsonParser, remove every entry in "photos" whose userId is u1, write the result to a temp file, and start a separate MirenorServer from that seed. I point HttpConfig.baseUrl at it and stop the server in a finally block so that a failure does not leave it running. Seeding the data at startup means the app gets a photo-less user exactly as the server would really send one. The test checks that adapter position 0 has a view holder and that its textView4 reads "林晓". That proves the row really binds instead of only proving the activity starts.